The area price presenter's method names and parameter names are misleading. `loadArea` actually fetches the auth money for an area. `queryAreaPrice` actually registers a member, and its parameters are labelled realname, mobile, weixin and cityid. The caller passes province, city, area and user ids. The names should match what is sent, so that positional arguments are not mixed up.

Today `AreaPricePresenter.loadArea(client)` only forwards to `getAuthMoney2` on the `AuthMoneyPresenter` model. `queryAreaPrice(realname, mobile, weixin, cityid)` forwards to `memberRegister`. The registration screen calls it with provinceId, cityId, areaId and the user id, in that order. The labels therefore describe fields that are never sent. The model's own `memberRegister` has the same fault, naming its arguments token, username, phone and content. Its comment warns that the order is positional, so a wrong label invites a swapped argument.

I am keeping the call order exactly as it is and changing only names. I rename the presenter methods to `loadAuthMoney(areaId)` and `memberRegister(provinceId, cityId, areaId, userId)`. I give the model's `memberRegister` and its comment the same parameter names. `RegisterSecondActivity` needs its two call sites and class comment updated. Behaviour should not change: a test should check that the four ids reach `memberregisterFirst` in the same order, and that `getAuthMoney2` receives the area id.